The home, cart, order and category screens decide what to show by comparing connection result codes against bare numbers such as -1, -2, -4, -7, -8, -10, -11 and 10000. Nothing tells a reader which number means "no network", "location failed", "city not served" or "success", and the same value is typed in many files. That makes the error handling hard to review and easy to break. I want every one of these comparisons and assignments to use named meanings from one shared place, with no change to what the user sees.

In HomeFragment, resume triggers a full location refresh when isRefreshLocation is set or mErrorCode is -2. The cart-visibility logic treats -7, -2 and -1 as one group: it hides the cart if its sum is 0. Otherwise, at home position 1, it hides the cart on -8 and shows it for any other code. The error-view check reacts to -7 and -2 at any position, and to -1 only when the home position is -1. Director, OrderResponse, CartResponse, CategoryPresenter, CartManager and BaseEntity produce or test the same values as literals. The problem is not wrong behaviour but meaning: nobody can tell from -8 that it means "no one-hour service".

ConnectionCode is already the type the fragment reads through getCodeBean, so it is the natural home for named int values. An enum would be cleaner in theory, but getCode and setCode take plain ints throughout, and changing them would ripple through every parser for no user-facing gain. Scattered per-class constants, like the existing CODE_NOT_LOGIN and CODE_NO_DATA in the response classes, would only spread the problem further. Each name must carry exactly the old value, or this turns into a silent behaviour change. I need to check -1, -2, -4, -7, -8, -10, -11 and 10000 one by one. BaseEntity's 200 belongs with the HTTP-style ResponseCode instead.

Some spots probably still need a look afterwards. Director still passes raw -1 and -2 to setHomeErrorCode, and several comments quote the numbers, so I need to decide whether to convert those too. A test should pin down the cart visibility at position 1 for -8 versus another code. It should also pin down the error view for -1 at home position -1 versus another position, and the resume refresh when mErrorCode is the location-error code.